The helper that collects every occurrence of a tag from a server response is still named `testParseElement`, as if it were test-only. The offer, payout and balance screens rely on it in production, so its name should say what it actually does.

Right now every screen that reads repeated tags, such as TITLE, OFFERID, PAYOUT, TIME and AMOUNT, calls `XML.testParseElement`. That call returns a list of every occurrence, in document order. Its neighbour `XML.parseElement` returns a single string. The "test" prefix misleads readers into thinking the method is temporary or for tests only. It also hides the real distinction, which is singular versus plural. I'm renaming it to `parseElements`. That pairs naturally with `parseElement` and says it returns all matches. I'm not adding a wrapper alongside the old name, because two names for one behaviour would just spread the confusion.

Behaviour must not change. Callers read the lists by index and rely on them lining up, so order and the empty-list result for a missing tag have to stay exactly as they are. The unit test should keep pinning both under the new name, along with the case where the OFFERS wrapper's name contains OFFER. Every call site has to move together: this offerwall, NewFirstPage, NewOfferwall, PayoutsFragment, BalancePage, plus any others I still need to grep for.